The presenter binder for the online payment checkout screen refers to the MVP library's presenter, binder, field and presenter-type classes through short, unclear names such as h_2, a_2, b_2 and d_2. This makes the binder hard to read and maintain, and leaves it out of step with the library's public API. The binder should use the library's real types under com.arellomobile.mvp, like the other presenter binders in the app. Its behaviour should not change: one LOCAL "presenter" binding that creates the presenter through the activity and assigns it.

OnlinePaymentProvider extends h_2<OnlinePaymentActivity>. Its a() returns a list with one PresenterBinding, which extends a_2. The binding's constructor passes the tag "presenter", b_2.LOCAL, a null argument and OnlinePaymentPresenter.class. Its a(activity, presenter) casts the d_2 to OnlinePaymentPresenter and writes it into the activity's public presenter field. Its e(activity) returns activity.createPresenter(). The behaviour is fine. The only problem is that nothing in the file says these are the MVP library's PresenterBinder, PresenterField, PresenterType and MvpPresenter.

I am mapping each unclear type to its library counterpart and changing imports and signatures only. h_2 becomes PresenterBinder, a_2 becomes PresenterField, b_2 becomes PresenterType and d_2 becomes MvpPresenter. The method names a() and e() stay as they are, because they are the overrides the binder base class expects here, and renaming them would break the override. Some sibling binders use fully qualified names rather than imports. Here I use imports, since this file already imports the short names. The raw MvpPresenter parameter in a() matches the other binders. The cast to OnlinePaymentPresenter still throws ClassCastException for any other presenter type.

The same renaming is going through the rate, debug, profile, filter and auth confirm binders. Any remaining binder, and anything else that still imports the c.c.a types, probably needs a look too. A test should check a few things: a() returns exactly one binding with tag "presenter" and type LOCAL; e() delegates to createPresenter; and a() assigns the presenter it is given to the activity's field.